The stored login token is read and written under a hand-typed "token" key string in many activities, including this one's unbind handler and reset dialog. A typo in any copy would silently break silent login or unbind. All sites should share one key definition.

Here, the socket event of type "3" (unbind) and the confirm dialog's OnClickListener both clear the token with SpUtil.set(getApplicationContext(), "token", ""). Other activities do the same with the literal. LaunchActivity, the hasLoginToken methods, and the login-success and 1112 handlers use it too. If one copy drifts, the clear never reaches the key that LaunchActivity and the hasLoginToken methods read. The device would then keep logging in with a token that was unbound. I'll reference a single TOKEN constant on SpUtil at every site, the way SCREEN_ORIENTATION_SETTING already comes from Constants. I'm not adding a dedicated clearToken helper, because the call sites also reset other keys like "CHANNEL" and the orientation setting.

The constant's value must stay exactly "token" so tokens that are already stored are still found after an upgrade. Every read and write site across the activities has to switch at the same time. A test should write through SpUtil.TOKEN, trigger the unbind path, and assert that the value read back under that key is empty.